In the settings screen, text and list preferences always show "not set" as their summary, even after the user has typed a value or picked an entry. The summary should show the entered text, or the label of the chosen list entry, and fall back to "not set" only when nothing is set or the value is empty. Without this, users cannot see their current settings at a glance.

In `AppHelpers`, the summary provider switches on `kind`. For 18 it casts the preference to `EditTextPreference`, and for anything else to `ListPreference`. Both branches test `TextUtils.isEmpty(null)`, which is always true, so both always return the `not_set` string from resources. The code even has a comment admitting this. The actual text and entry are never looked at. My fix is to read `getText()` for the edit-text case and `getEntry()` for the list case, and return `not_set` when the value is null or empty. I use the entry rather than the stored value because the user should see the readable label ("Maye") and not the internal key ("maye"). A list with entries but no selected value gives a null entry, so it still reads as not set.

For the test, I'll add a case to `HelperCallsTest`. It builds a fresh `EditTextPreference` and `ListPreference` and checks that both report `not_set` at first. Then it sets text "Dəmir" and a list with entries "Qaz"/"Maye", values "qaz"/"maye", and value "maye". It expects "Dəmir" and "Maye". I compare with `toString()` because the provider returns a CharSequence. Constructing those preferences needs new imports in the test.